The project's own activity-result contracts, such as StartActivityForResult and StartIntentSenderForResult, cannot be passed to androidx's registerForActivityResult, because their base class is unrelated to androidx's contract type. Screens like the home fragment need them registered directly, so they must be usable there.

Today our abstract ActivityResultContract<I, O> stands alone. Its forms take a ComponentActivity in createIntent, take (intent, resultCode) in parseResult, and return our own synchronous-result type. registerForActivityResult only accepts androidx's contract and calls its forms: createIntent(Context, I), parseResult(resultCode, intent) and getSynchronousResult(Context, I). I want our base class to extend androidx's contract and forward each androidx form to ours, so no subclass has to override androidx's forms. I mark the forwarders final so subclasses keep overriding only our forms. The Context-taking and ComponentActivity-taking overloads differ by parameter type, and the two parseResult forms differ by argument order, so both sets can live side by side.

Casting the Context to ComponentActivity probably holds, because the registry most likely passes the owning activity, but a plain Context would throw, and that is worth confirming. In parseResult the arguments must be swapped, not passed straight through. A null synchronous result must stay null, and a non-null one is rewrapped in androidx's SynchronousResult. For this to compile, the subclasses also have to use androidx's real ActivityResult and IntentSenderRequest types. A test should register StartActivityForResult and check that the result code and intent arrive at the callback unchanged, including a cancelled result.